The request body used by both pause and resume travel calls is a Kotlin class named PauseTravelBody, but its serial name is TravelIdRequest and resume reuses it too. The misleading name confuses readers. The Kotlin name should match the wire name, with no change to what gets sent.

Right now resumeTravel builds a PauseTravelBody from travel.encryptedTravelId and api.userAgent and passes PauseTravelBody.serializer() to api.post for "travels/resume". The class already carries @SerialName("cn.zalterio.opensdk.internal.api.TravelIdRequest"), and its toString already prints "TravelIdRequest(...)". The only thing out of step is the Kotlin identifier. It reads as pause-specific even though resume sends the same payload. Renaming the class to TravelIdRequest fixes that without touching the wire format. Adding a second resume-specific class would duplicate an identical payload, so I'm not doing that.

The rename has to reach every user. That means the data class and its doc comments, the Java holder that returns the Companion serializer, PauseTravelLambda, and this resumeTravel call. Because the serial name and the field names stay the same, the encoded JSON should be unchanged. A test should pin that down: encoding a TravelIdRequest with and without userAgent gives the same output as before. Decoding a payload without userAgent should still yield null.